The home feed list misbehaves. After each page loads, the stories seem to be written into the list twice: once when the answer arrives and again once the ad requests finish. When some native ads fail to load, the last stories of the page go missing. When more ads come back than there are ad slots, blank rows can appear. The feed should show every story of every page exactly once and in order, with ads only in slots whose ad actually loaded. Refresh should replace the list and later pages should append. The home banner from the first page should also stay available.

Right now `onRequestSuccess` copies `storyData` into the adapter straight away. Page 1 goes through `setNewData` and later pages through `addData`. The same handler then sets `mIsNoMoreData` and calls `loadMoreEnd` or bumps `pageCount`, and finally calls `addAdToListData()`. Its own comment says that chain ends in a merge that writes to the adapter again. So each page reaches the adapter twice, first bare and then with ads mixed in. `pageCount` has also moved on before the merge runs, so anything in the merge that checks `pageCount == 1` to choose between replacing and appending would pick the wrong one.

I want one writer. The response handler should only store the stories in `arrayList` and, on page 1, keep `homeActivityListDTO.data.focus` for the banner that the account list also shows. Then it starts the ad chain. Writing to the adapter, advancing `pageCount`, and the end-of-feed check all belong at the end of that chain. I still need to confirm in `addAdAndListToAdapter` and its callers that the merge does all three: replace on page 1, append otherwise, `loadMoreEnd` on an empty or missing `storyData`. Otherwise paging stops working once those steps leave the handler. Dropping the early write is better than dropping the merge, because only the merge knows where the ads go.

The merge itself also has a bug. Its loop runs for `arrayList.size() + mAdDatas.size()` positions. An ad slot (a nonzero multiple of `adAverage`) with no loaded ad adds no row, but it still advances `current_ad_num`, so it eats one iteration. With 25 stories and no ads, slots 10 and 20 are used up and only stories 0 to 22 get placed. With one ad out of two, story 24 is lost. When ads outnumber slots, for example a short page with an ad left over, the story index runs past the end. The guard then adds an empty `MYData` row. The fix is to loop until a running story index, `current_story_num`, has placed every story. A slot becomes an ad only when `mAdDatas` holds the ad for that slot; otherwise it takes the next story. Ads beyond the last slot are simply not used, which is fine because the list of ads is cleared after each page anyway.

Edge cases: a null `arrayList` is already turned into an empty list, so the loop places nothing. With an empty page the merge must still mark the end of the feed. Ad slot positions stay as before: with all ads loaded, position 21 still takes story 19. The header view needs matching fixes, since it may now be filled again for each page. `HomeAccountHeaderView.setData` should replace the entries instead of appending them. `refreshHeaderData` reverses the caller's list in place, which would also change the `focus` list this fragment now keeps, so it should reverse a copy.

Tests should run the fragment against the stub server's sample data and wait on the main looper. They should pin down that page 1 leaves each story in the adapter exactly once and in order. With no ads, every story should be present and there should be no blank rows. With fewer ads than slots, no story should be dropped. Page 2 should append, a refresh should replace, and an empty page should end loading more.